Class beans that have injection points cannot be described just by calling the base bean's constructor. Each one must override create() and keep its injection-point suppliers in fields that it fills after super(). Helpers shared between two channel factories also become protected instance methods. This makes the bean classes long and hard to read or generate. The wanted outcome is that such a bean hands its whole creation logic to the base constructor. That logic receives the bean and the creational context, and it can build injection points for fields by name.

Today AbstractBean covers three cases. A class bean is made with its no-args constructor or by an overridden create(). A synthetic bean is made by a supplier looked up by supplierKey. A producer method gets its declaring instance from declaringProviderSupplier and is applied through the stored BiFunction. A class bean that injects things, such as SmallRyeHealthReporter_Bean or ConfiguredChannelFactory_Bean, has to override create(). It also needs final fields for its suppliers, because the configProperty and instance helpers are instance methods and cannot be called before super() returns.

The producer path already does most of what I want: it stores a BiFunction and applies it in create(). So I generalise it. I rename the field to creator and add a class-bean constructor that takes a BiFunction of the bean and the creational context. In create(), the first argument is this when declaringProviderSupplier is null, and declaring() otherwise. One field then serves both producers and class beans. I prefer that to a second parallel field, or to keeping the override pattern. The cast through a raw BiFunction is unchecked but harmless, because for class beans the first argument is always the bean itself.

The lambda is written inside the subclass constructor's super() call, so it cannot touch this. It has to work through its bean parameter. Shared code like ConfiguredChannelFactory_Bean.arguments becomes a static method taking an AbstractBean<?>. Protected instance members of AbstractBean cannot be called through a reference of that type from a subclass in another package. So instance and configProperty become public, along with inject and beanManager. The old protected static field() helper needed the declaring class spelled out every time. I replace it with overloads of instance and configProperty that take a field name and look it up on beanClass, with position -1.

I also fold the qualifier logic into one expression that always adds Any. When qualifiers are given, this gives the same set as before. When none are given, it now calls add on Qualifiers.DEFAULT_QUALIFIERS. That set probably already holds Any, but I still need to check that it is mutable. If it is an unmodifiable set, this throws for every bean without qualifiers, and I would have to keep the branch instead. I also drop the identifier-based equals and hashCode, so beans compare by identity. I still need to check that nothing, such as a set or map of beans, counts on two instances with the same identifier being equal.

Other files have to follow. Every bean that overrides create() just to build itself with injections moves to the new constructor. The health reporter and the two channel factories come first, and each one's field-name lookups use the new overloads. Any caller of field() needs porting. The observer base class is being reworked alongside so that observers call a method on the bean's instance. Producer-method beans should be unaffected, since they still pass a declaring supplier.

A test should show several things. A class bean built with a creator receives itself as the first argument. A producer-method bean still receives the declaring instance. A bean with no creator and no supplier key still falls back to the no-args constructor. The qualifiers of a bean built without any are the defaults, and construction does not throw. An injected Instance and a config property resolve correctly when named by field, and the default value is used when the property is unset.